The registration screen's tab pager adapter, TabPagerAdapter, extends and imports an unclear single-letter type, `l`, from the AndroidX fragment package. Across the project, these cryptic AndroidX names should be replaced with the real public API names. That way the code is readable and builds against the published library.

Right now TabPagerAdapter in RegStepPrimaryFragment extends `androidx.fragment.app.l`. That name is unclear, and it is probably not something the published AndroidX fragment artifact exposes. The adapter holds fragments and titles in parallel lists and serves them by position, which is the FragmentPagerAdapter contract. The same cryptic reference appears in the home and walkthrough screens, where `l` is being replaced by FragmentPagerAdapter. So the fix here is to import FragmentPagerAdapter and extend it, and leave the adapter body alone.

I'm not switching to FragmentStatePagerAdapter or ViewPager2. Either would change lifecycle behaviour, and that is out of scope for a naming fix. The overridden methods in the body still need a look. If any of them carry short names like `a` or `c`, they must be renamed to getItem, getCount and getPageTitle, or they won't override anything and the class won't compile. A build plus a quick check that the tabs and their titles still render is enough to confirm the change.